Bike markers sometimes come back after the overlay has been cleared. addToMap loads each marker icon asynchronously. If removeFromMap runs before a load finishes, the late callback still adds its marker to the map. The result is stale or duplicate bikes that getBikeDetail cannot resolve. Once an overlay is removed, icons loaded for the earlier addToMap call should never appear.

Right now addToMap walks bikeBeanList and requests a Bitmap for each bean. In onResourceReady it calls addMarker(resource, bean) without any check. removeFromMap removes every marker in mPoiMarks and, going by its doc comment, clears the lookup. A load that finishes after that point still reaches addMarker. That puts a marker on the map that was never meant to survive the removal, and it also refills the collections that were just cleared. The cause is that the callback has no way to tell that its addToMap call has been superseded.

I'll keep an int counter on the overlay and increment it in removeFromMap. addToMap captures the current value in a final local, and the callback adds the marker only if the counter still matches. This is lighter than tracking and cancelling each pending request. It does not cover the case where addToMap is called again before an older load finishes, unless removeFromMap runs in between.

A test should pin down that a load completing after removeFromMap adds no marker and does not make getBikeDetail return a bean. A load completing without any removal should still add its marker.